When an audit goes into the outbox, its submission status and audit type are passed as bare integers such as 1. This happens here and in the outbox questionnaire screen, and the same 1 also stands for "assigned audit" in the branching logic there. A reader cannot tell what each 1 means, and the meanings could drift apart. Every place should use named values so the intent is clear and stays consistent.

In QuestionPreviewActivity, the code builds an OutboxAuditModel from the AssignedModel fetched by campaignLocationId. It passes two literal 1s into the constructor, followed by 0 and an empty string. From the parallel call in OutboxQuestionnaireScreen, the first 1 is the submission status and the second is the audit type. That screen also checks `auditType == 1` to choose between assigned and sent-back tables. So the same number carries two unrelated meanings, and nothing ties them to anything with a name. I'm adding named constants to ApplicationConstant, SUBMISSION_STATUS_WAITING and AUDIT_TYPE_ASSIGNED, and using them at both construction sites and in the auditType comparisons. I'm not introducing an enum, because the values are stored as ints and the model constructor takes ints.

The constants have to keep their current value of 1. Otherwise rows already sitting in the outbox, and any queries that compare against 1, would silently change meaning. The trailing 0 and "" are left as they are. This is purely a readability change, so behaviour should not move. A test should check that an audit queued from the preview screen still stores submission status 1 and audit type 1. It should also check that assigned audits still route to the assigned choice and answer tables.